The response handling in the "my forum" fragment is hard to read because its local names are poor. The parsed page of topics is held in an underscore-prefixed variable, and the JSON object from a delete response is called just `j`. The upload task elsewhere has a misspelled file variable. We want these locals renamed to clear, conventional names so that the paging and delete logic is easier to follow and review. Behaviour must stay exactly the same, including paging, last-page detection and the reload after a delete.

When the topic list URL returns data, the handler parses it into a `MyToppicByPage` held in `_topicByPage`. It reads the current page from it and appends its page list to `topics`. It then compares `topics.size()` against the page's `getCount()` to decide whether load-more stays enabled. For the delete URL it builds a `JSONObject` named `j` and reads `status`, where 1 means deleted. Nothing here is broken. The problem is only naming: the leading underscore is out of step with the other locals, and the one-letter `j` tells a reader nothing.

I'll rename `_topicByPage` to `topicPage` and `j` to `json`, updating every use inside each branch. Both are method locals, so nothing outside these blocks refers to them. I'm leaving the type names alone, including the misspelled `MyToppicByPage` and `getmMyToppicByPagePageList`. They are probably used in other files, and renaming them would widen a cosmetic change. The same goes for `PhotoUploadTask`: I only rename `imagePthFile` to `imageFile` there, and the 500000-byte threshold and the scaling logic stay as they are.

There are no new edge cases because control flow doesn't change. The things to verify are the null check on the parsed page, the `topics.size() < getCount()` comparison and the status check. They must still read the renamed variables, with no leftover reference to the old names. A compile plus the existing list and delete flows cover it. Any test would just confirm that paging still stops at the last page and that a status of 1 still triggers the reload.